Debug logging throughout the app goes through a utilcode class and method whose names are unreadable, such as the call in CallFloatManager that logs the caller's name and number. These call sites should use the library's standard LogUtils.d so the logging is clear and easy to keep up.

In CallFloatManager, the caller-info update fills in callerName and callNumber when they are empty. It then logs a line holding the caller name and number through iiii1ll1I1iillll_2.liiliiliI1ilill1, and passes both to callShow?.setTexts. The class and method names are unclear, so nobody reading the code can tell it is a plain debug log. The same call pattern shows up in many other classes: ad-failure callbacks, image upload, document search, and more. The fix is to switch to com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same message. I keep the logged text, including the Chinese label, exactly as it is. The setTexts call and the fallback logic stay as they are.

One edge case needs care. In CopyMoveActivity, an adapter listener is also named iiii1ll1I1iillll_2, from a different package. Only the fully qualified utilcode reference should change there, and the listener type must be left alone. The imports in each file that imports the class have to be swapped together with the calls. A test only needs to check that the log message and the setTexts arguments stay the same.